On the job card list, tapping a card's admin complete control reveals that card's complete button. When the list recycles that row to show a different job, the button stays visible on the unrelated job. The button should appear only for the job it was revealed on, so nobody completes the wrong job by mistake.

In JobCardListAdapter, binding a holder sets notificationBellImage's visibility from the job's data. It also wires completeButtonAdmin's click listener to toggle completeButtonUser between visible and hidden. Nothing resets completeButtonUser during binding, so its visibility is whatever the previous row left behind. Once a row has revealed its button, rebinding that holder to another job keeps the button showing. The fix is to hide completeButtonUser on every bind, just before the click listener is attached. The reveal is a transient UI gesture, not job state, so hidden is the right default. I could track which position is revealed and restore it on rebind, but nothing needs the reveal to survive scrolling, and that would add state the adapter doesn't hold today.

In the job card test, I'll grab the adapter and the card's ViewHolder before tapping through. I'll reveal the button, then call onBindViewHolder on the same holder with position 1. The test should then assert that completeFrame is GONE. That pins down that a rebind to another job clears the reveal.